The home wall can't show a personal header tile. Today the adapter knows only product-list tiles and treats every other view type as a plain cropped image. A tile of type PERSONAL_HEADER would therefore turn up as an empty image, or fail when bound. We want the home wall to render the personal header, with the customer's avatar, like the other tiles. It should follow the wall's current layout, so the top of the home screen greets the signed-in customer and stops breaking or looking wrong when the backend sends this tile.

At present, onCreateViewHolder in HomeWallFragment's adapter picks between two views. Tile.PRODUCT_LIST gets a HomeWallProductListTileView, and anything else gets an ImageView with CENTER_CROP. onBindViewHolder follows the same split: it binds the product-list view with its saved list state, and otherwise casts the view to ImageView and loads a picture sized to its layout. A personal header tile would fall through to the image branch. That is the gap. It needs its own view type and its own binding.

I'll turn the if/else into a when on viewType. For Tile.PERSONAL_HEADER I'll inflate R.layout.home_wall_personal_header_tile with parent and attachToRoot false, and cast the root to PersonalHeaderTileView. I inflate a layout here rather than construct the view in code the way the product-list view is built. AvatarView now carries an @Inject themingEngine that its holder has to have filled before binding, as AccountsMainHeaderView does. So right after inflating I call SolletixApplication.getComponent().inject on the AvatarView found by R.id.avatar_view. That needs the core R import.

In binding, I add a branch that applies only when the view is a PersonalHeaderTileView and the tile is a PersonalHeaderTileViewModel. The binding is a CompositeDisposable of two parts: the view's bindViewModel(tile), and a subscription to viewModel.layout.take(1) that calls applyLayoutModifiers. That way the header picks up the wall's current layout once, and both parts are disposed together when the holder is recycled. If the view and tile ever disagree, the code falls to the else branch and the ImageView cast would throw. Holders are keyed by viewType, so that should not happen, but it is worth keeping in mind. The image and product-list paths stay as they are.

Tests should check three things. A PERSONAL_HEADER tile creates a PersonalHeaderTileView whose avatar has its theming engine filled. Binding applies the layout modifiers once, however many times layout emits. Recycling the holder disposes both subscriptions. The header view and its layout file still need to be in place.